The autonomy slider in the Zity map filter dialog reports the wrong distance. Its range is shortened by the minimum autonomy, yet the slider position is read directly as the distance. At the far left the label shows 0 instead of the minimum. The top of the range never reaches 260, and a saved value reopens at the wrong spot. Users should see slider positions that match real distances, from the minimum up to 260, including after reset and reopen.

Right now the slider in setupSlider gets max = 260 − ZityMapFilters.MIN_AUTONOMY, but the listener sets selectedAutonomy = progress. The same value goes straight back in when the dialog opens (progress = selectedAutonomy). clearFilters sets progress = ZityMapFilters.MIN_AUTONOMY while the label says MIN_AUTONOMY. The comment even says progress "is used directly as the autonomy value." The result is that autonomy can drop below the minimum at the left end and can never reach 260 at the right end. A restored value also sits MIN_AUTONOMY too far right. The range was shifted but the value never was. I could make the max 260 and clamp the value instead, but a SeekBar has no minimum in this form, so offsetting is the cleaner fix. Progress runs from 0 to max, and selectedAutonomy = progress + MIN_AUTONOMY.

This offset has to be applied the same way in three places. The listener adds MIN_AUTONOMY. setupSlider subtracts it when loading selectedAutonomy. clearFilters sets progress to 0, which then maps back to MIN_AUTONOMY. The listener comment says it fires when progress is set from code too, so the label and selectedAutonomy stay in sync after reset. One case to watch: a stored selectedAutonomy below MIN_AUTONOMY would give a negative progress, and the SeekBar would probably clamp it to 0. The inline comment should also be updated to describe the offset. Tests should check that progress 0 gives MIN_AUTONOMY and max progress gives 260. They should also check that reopening with a saved value lands on the same position, and that clear leaves the label at the minimum.